A collapsible block can be collapsed, but it can be hard to expand again from the view. If its start or end label holds a collapse toggle, that label is counted like any other child toward the "not collapsible head/foot" numbers. So the toggle can end up hidden, and the other visible blocks shift by one. Collapsing also leaves nothing where the hidden blocks were.

What is wanted:
- Labels that hold a toggle always stay visible and do not count toward head and foot.
- When collapsed, paragraphs and tables can show a stylesheet-defined collapsed content in place of the hidden blocks.

Today `layoutContent` in the collapsible division works by plain index arithmetic. It takes `first` as `min(head, length)` and `end` as `max(first, length - foot)`. It builds a shorter array from the children before `first` and from `end` on, and swaps that array into `children` while `Division.layoutContent` runs. Afterwards it restores the real array and zeroes the geometry of everything in between. Every child is treated alike, including a label gadget that carries a `ToggleCollapsed`. With `s:before` holding the toggle and `not-collapsible-head: 1`, the label itself uses up the head slot. The first paragraph is then hidden, which is not what the author asked for. With a head of 0, the toggle disappears entirely.

So my first step is to classify children. A child "holds a toggle" if it is a `ToggleCollapsed` itself, or if it is a `GadgetContainer` whose direct children include one. I check only one level deep, which probably covers a label containing a toggle gadget; a deeper nesting would not be recognised. Toggle holders are always shown and are skipped when counting. The head/foot test then runs on a separate index `k` over the remaining children: a child is hidden when `k >= head` and `k < count - foot`. If head plus foot reaches the count, nothing is hidden, just as the old `max` clamp ensured.

Second, the collapsed content needs somewhere to go. I could add it to `children` for real, but children probably correspond to views and blocks elsewhere, so an extra entry would likely confuse that mapping. Instead I splice it into the temporary array that `Division` lays out, at the position of the first hidden child, and only once. I set its `parent` to the division. This way Division computes its position and size in the flow like any block.

Because it is not a real child, the later steps Division applies to children do not reach it. I still need to verify how the border and padding offset is applied, but the comment I am writing assumes the decoration moves children after `layoutContent`. So I override `layout` to reset a `contentShown` flag and, when the content was placed, add `borderWidth + paddingLeft` and `borderWidth + paddingTop` myself. I also override `paintContent` to paint it through a clipped `Graphics`. Resetting the flag in `layout` matters: when the division is not collapsed, or nothing ends up hidden, the flag stays false and stale content is not painted. If `collapsedContent` is null, nothing is spliced. Mouse events on the collapsed content probably do not reach it, since it is not a child; that is acceptable for a placeholder.

Other files must change with this. `CollapsibleParagraphView` and `CollapsibleTableView` build the collapsed content from the view parameters and pass it through `setCollapsedContent`. They style it with a copy of the style that has its box reset, plus an optional text alignment taken from the parameters. A `ToggleCollapsedVP` gadget factory is also needed, so that stylesheets can put the toggle in a label through the `gadget(...)` content function.

The test should use a collapsible `s` with `not-collapsible-head: 1` and a `:before` toggle. After the `toggleCollapsed` command, it checks three things: the second paragraph has zero height, the first is still shown, and the toggle's parent label has a positive height. Then it clicks the toggle and checks that the second paragraph has height again. This pins down both the exclusion from head counting and the way back out of the collapsed state.